The theme picker's field and variable names are misleading. ThemeItem stores a theme identifier read from theme_imgs, but it is called themeColor, and the local array holding those values is called DrawableArray. The names should say what the values are, so that selection and preference code reads correctly and nobody mistakes them for colors or drawables.

In the themes activity, each ThemeItem is built from themeNames[i] and an int from resources.getIntArray(R.array.theme_imgs). The adapter uses that int as an identity: a row's radio is checked when it equals selectedId. On click, the value is stored in selectedTheme and written as a string under the theme preference. So the value is an id. Calling it themeColor, and the array DrawableArray, misdescribes it. I could add a comment, but renaming the field to themeId and the local to themeIds makes every use read correctly on its own.

This is a pure rename, so behavior stays the same. The index loop still needs theme_imgs to have at least as many entries as theme_names. The adapter's bind and click code and its class comment must switch to themeId in the same change, and I should search the project for any other reader of themeColor. No new test is needed. A check that the checked row and the stored preference match the tapped item's id would keep passing.